When a tag follow or unfollow request comes back successfully, the follow button's restored state depends on which branch the response lands in. Restoring the button is spread across several branches, and the case where the row is still bound to the same item relies on the colour refresh alone. The button should always become tappable again and the spinner always hide once any response arrives.

In the `onSuccess` callback in `TagFollowAdapter`, re-enabling `holder.relFollow` and hiding `holder.followProgress` is repeated in each fallback branch: null `main`, a non-"ok" status or null data, and the case where the row has been rebound to another item. The main path, where the current index still matches `holder.getAdapterPosition()`, only calls `setTagFollowBtnColor(holder)`. Whether that call resets the enabled state and progress is unclear to me. If it does not, the button probably stays disabled with the spinner showing after a successful toggle. Either way, the repeated branches are easy to get out of step. I will reset both at the top of `onSuccess`, before any checks. Every outcome then restores them once, and the else branches collapse. The rebound case only needs `notifyItemChanged(current)` when `current >= 0`.

One edge case is a holder that has already been recycled for another item. Resetting its button and spinner is still fine, because a rebind sets them again. `onFailure` probably needs the same treatment and deserves a look. A test should check that after success, an error status, or a null response, the follow view is enabled and the progress view is gone.